In the category popup, clicking a channel in the right-hand channel list does nothing. The click handler is empty. Clicking a channel should start playing it in the player, from the list it belongs to, and then close the popup so the user can watch.

Today SortPopup$4$1's onCategoryClick has an empty body, so picking a channel inside the popup is ignored. Its enclosing SortPopup$4 builds the CategoryAdapter for whichever category gains focus. It keeps that category's index in its position field and the popup in popup, so the click handler can reach both through outer. To play the click, I need two things: which list the category is, and which channel was chosen. I take the category's name from outer.popup.categories at outer.position. I map it to a list index with ChannelList.categoryNames.indexOf, since that is how the player names its lists. Then I hand that index and data.get(selectedIndex).name to SortPopup.playerActivity.playChannel, and I dismiss the popup afterwards.

Playing by name rather than by index probably lets the player resolve the channel within that list itself. One edge case is a category name missing from categoryNames, where indexOf gives -1. How playChannel handles that still needs a look. The focus handler stays empty. A test should check that a click plays the chosen channel from the right list and that the popup closes.